The floating web-view code in the activity is harder to read than it needs to be. `openWebView` repeats the same "is a group given" test twice. The docking method starts `gravity` with a default value that every branch overwrites anyway. The code should be tidied so each decision is made once and stated plainly, with no change in behaviour.

In `openWebView`, the check `group != null && !"".equals(group)` is written out twice. It is used once to hide the web view already in that group through `windowGroups` and `localWebMap`, and again to record the new uuid for the group after `addWebView`. I'll compute it once into a boolean, `grouped`, and use that in both places. The meaning doesn't change: a null or empty group still skips both the hide step and the map update. Since `group` can't change in between, evaluating it once is equivalent.

In the method that docks a view by `type`, `gravity` starts as `Gravity.LEFT`. The "left"/"right" branch overwrites it, and I expect the other branch does too. I'll drop the initializer so the compiler enforces definite assignment. If some path reaches a use of `gravity` without assigning it, the build will fail. That is the point to check before relying on the change. Behaviour stays the same, so existing usage is enough as the test.